When the WFS identify request fails because the server cannot be reached, the app shows a generic error instead of the proper connection message. Some HTTP failures are also reported with the wrong kind of error. Unreachable servers and HTTP failures in identify, and in the later handler, should produce the correct specific codes so users see accurate feedback.

The identify error handler only looks at a ConnectException when it arrives as the cause of an HttpException. When the network layer throws a bare ConnectException, it falls straight through to genericError(), so the user never sees A106. The same gap exists in the handler further down, which maps a wrapped ConnectException to J110 but lets a bare one become generic. Inside the identify HttpException branch, the ConnectException, FileNotFoundException and 400 cases use buildError, while 404 already uses buildConnectionError. The subscriber probably treats these two error kinds differently, so the results are inconsistent.

For identify, I'll check for a bare ConnectException first and switch those three HTTP cases to buildConnectionError with their existing codes. I'll also wrap the fallback as an ApiException built from genericError()'s message, so callers probably get one type. In the later handler I'll add the bare ConnectException check before its generic fallback, mapping it to J110. Tests should feed a raw ConnectException, a wrapped one, HTTP 400 and 404, and an unrelated throwable to each handler, then assert the error type and code.